The save-store API uses names that hide what each method does. Methods that save and restore per-mode progress are called recordFrame, recordTenthFrame, recordBonus, getBonus, loadTenthFrame and loadFrame, although they really handle Story, Endless and Challenge mode progress. The award bit flags are read and written through setPlayerTotal and getPlayerTotal. Anyone reading the in-game controller, the records screen or the tests has to learn this mapping by heart. The save API should be named after the game mode and the data it actually persists, so callers read correctly.

SaveStore already documents the real meaning. setPlayerTotal/getPlayerTotal store "the player's award bit flags" in the slot's phase field. recordFrame writes slot 0 with score, level, frame, streak, card and six extras, and the controller's Story Mode branch calls it. recordTenthFrame writes slot 2, and Endless Mode loads it back with loadTenthFrame. recordBonus and getBonus handle the challenge counter and slotIds[1], which is the Challenge Mode path. The names are misleading. The behaviour is fine. So this is a pure rename to saveStory/loadStory, saveChallenge/loadChallenge, saveEndless/loadEndless and setAwardFlags/getAwardFlags, with the bodies untouched.

I am keeping this a rename rather than folding everything into one mode-indexed save/load method. The three modes store different shapes: four progress ints plus extras, two ints, and two ints plus a card. A single signature would blur those. The doc comments that say "Reverse of recordBonus" and similar have to be updated to the new names too.

Every caller needs updating, or the build breaks. That includes InGameController's load and save switches, the awards screen in GameCanvas2, RecordsTest and this SavingTest. In SavingTest the round trip stays the same: save Story, Challenge and Endless data plus flags 0x405, reload them, and assert the progress arrays, the events, the card fields, the challenge pair {7, 90}, the endless pair {9, 2} and the award flags. The test should keep pinning those values under the new names, so the rename provably changes no persisted data.